The live-play component controllers override lifecycle hooks that carry an odd "2" suffix, `onPlayStart2` and `handleMessage2`. Readers cannot tell why the suffix is there. The hooks should use plain names, `onPlayStart` and `handleMessage`, across every controller, and their behaviour should stay exactly as it is.

In FullscreenController, `onPlayStart2` calls `super.onPlayStart2()` and then installs a new `LivePlayControllerCallback` that maps play-info updates to `onFullscreenUpdated`. `handleMessage2` returns false. The same pattern runs through CountDownController, PlayController, LimitController, ZoomController, IntercomController and the other controllers, and several of them mark these overrides `final`. The suffix adds no meaning, so I want the plain names. The bodies stay untouched, and so do the `super` calls and the `final` modifiers.

A rename only compiles if it happens everywhere at once. The base ComponentController has to declare `onPlayStart` and `handleMessage`, and every subclass override has to follow in the same change. Whatever invokes these hooks, probably the host play controller, also still needs a look, along with any Java callers. I should also check that the base class has no other member with the new names already, because an existing overload or a clash would quietly change which method dispatches. A test should confirm that starting play still registers each controller's callback, and that `handleMessage` still returns false.